In GnssAlgoManager, two fields have names that do not say what they hold. The field typed GameRotationSampler is called nativeAlgoEngine, and the field typed EphemerisTracker is called gnssEngine. A reader has to check each declaration to learn which object is which. The Javadoc on the measurement start path and the comment in the dispatch path repeat the old names, and the comment also mentions a "start6" step that does not exist. This should be purely a readability cleanup with no change in behavior: each field's name should match its type, and the comments should match the code.

GnssAlgoManager keeps two helper objects that it creates on the handler thread. One is an EphemerisTracker built with the looper. The other is a GameRotationSampler. They live in fields named gnssEngine and nativeAlgoEngine. The tracker is registered in startMeasurements. Its isRtkNavOk result gates the dispatch path, and it is unregistered at shutdown. The sampler's drainSamples feeds setRotationSamples on every type-0 dispatch. Its prepare runs when the GnssAlgoReporter is first created, startSampling runs on each dispatch, and release runs at shutdown.

The names are misleading. "gnssEngine" sounds like it drives GNSS as a whole, but it only tracks ephemeris and RTK nav readiness. "nativeAlgoEngine" sounds like a wrapper around native code, but it samples game rotation. The comment next to the sampler calls mention "start6", which names nothing in this code. The method actually called there is prepare. The Javadoc on startMeasurements also says "gnssEngine.register". I will name the fields after their types, ephemerisTracker and rotationSampler, and fix both comments.

I considered renaming the types instead, but the types already describe the objects well. The fields are the part that is wrong. I also considered leaving the names alone and only adding comments. That would keep the mismatch in every place the fields are used. A plain field rename is the smallest change, and it makes each call site read correctly.

Both fields are private, so the rename stays inside this class. The compiler will catch any use I miss. Every use needs the new name: the assignments in the handler-thread setup, register in startMeasurements, the isRtkNavOk guard, the drainSamples, prepare and startSampling calls in dispatch, and the null-checked unregister and release at shutdown. The threeDmaDetector field keeps its name. The order of operations must not move. Samples are still drained before the reporter is created. prepare still runs only on first creation. startSampling still runs on every dispatch. The shutdown null checks also stay, because shutdown can probably run before the handler thread assigns these fields. I should still check for reflection or string-based lookups of these field names elsewhere in the project, though that seems unlikely.

No behavior changes, so the existing tests should pass as they are. If a test of this class exists or gets added, it should pin down the call order on the first type-0 dispatch: drainSamples, then prepare, then startSampling. On later dispatches prepare should not be called again. It should also confirm that shutdown before initialization does not throw.